The completed screen of the "what to wear" flow uses a close-button listener whose name, CloseClickListener2, says nothing about where it belongs. Its share parameters are built as a loosely typed map, though every value is a string. Both should be clear and typed properly, so the share path matches how other screens pass parameters.

Right now WhatToWearCompletedActivity hooks its close button to CloseClickListener2. That name looks like a numbered copy of some other close listener, so it gives no clue which screen the listener serves. I want it named for the completed screen, which means renaming the listener class and every place that constructs it. I have to check that nothing else still refers to the old name. The same cleanup is going on elsewhere, where anonymous listeners are getting descriptive names, and consistency matters more than the exact wording.

In isAtTop the share map is a HashMap<String, Object>. Everything it holds is a string: the shareLink and the city and temperature text, each of which ends in a full-width comma or is empty. Tightening it to HashMap<String, String> matches share code elsewhere, such as shareToThirdParty(HashMap<String, String>). I still need to check the rest of isAtTop, and whatever receives the map, for any non-string values. A quick test would confirm that the close button still closes the screen and that sharing sends the same link and text as before.